Calling setUnSelectedVisisble on BasicStickPainter affects only the stick nodes that already exist. Nodes created later ignore it. Unselected sticks should also be visible by default. The visibility setting should apply consistently to every stick node, whenever that node is made.

Right now BasicStickPainter keeps an isUnselectedVisible field that defaults to false, and its doc comment says the setter applies at once to existing nodes only. The creation path builds each stick node, sets its location, marks it non-selectable and stores it in stickShapeNodes[i]. It never passes the stored flag on. A node built after the setter was called therefore keeps whatever default the node class has, so the painter's state and its nodes can disagree.

The smallest fix is to call current.setUnSelectedVisible(isUnselectedVisible) while each node is built, just before it is stored. That way existing and future nodes follow the same flag. I also want unselected sticks to show by default, so I'll change the initial value to true and update the doc comment to match. A test should create nodes after toggling the setter and check each node's unselected visibility. It should also check that fresh nodes are visible when nothing has been set.